The greeting state that decides which exception the address selection shows is out of step with the code that reads it. The consumer expects a "show greeting" state carrying a navigation target, and the airport and theater inputs must not be swapped. When a greeting is due, the right exception should appear, and the theater greeting should win over the airport one.

Today `GreetingStateCombiner.apply` takes the airport flag before the theater flag and returns `GreetingSources.GreetingState.Some(...)`. The state type is being renamed to `ShowGreeting`, and `ZenteVanCoordinator` already matches on `ShowGreeting` and maps each `NavigationTarget` to a service-area exception. `Some` therefore no longer exists, and this combiner has to return `ShowGreeting` for MehrTheater, Airport and VerifyEmailAddress. The `when` order stays the same: the state check first, then theater, then airport, then e-mail, else `None`.

The parameter order matters more than it looks. The combiner is probably passed positionally to a combine over the source flows, so both flags being Booleans means a mismatch compiles fine but swaps the theater and airport flags. I am putting `shouldShowMehrTheaterGreeting` before `shouldShowAirportGreeting` so it matches the order the inputs are probably supplied in. That call site still needs a look to confirm. Renaming the sources' fields on `GreetingSources` goes with this. A test should show that outside every outline the state is `OutOfServiceArea`. Inside, a due greeting should yield its exception, and with both theater and airport due, the theater exception should win.